The settings screen decides once, when it is first built, whether to show 退出登录. If the user opens settings as a guest and signs in from another screen, coming back to settings still hides the logout entry. The entry should appear whenever the user is signed in on returning to the screen, so a freshly signed-in user can log out without reopening settings.

Right now SettingActivity's initial setup hides tvLogout with gone() when isLogin() is false, and nothing ever checks again. Login can probably happen in another activity while settings stays in the back stack. In that case the screen resumes with a stale visibility, and because setup only hides the view and never shows it, the state can't recover. The fix is to take the visibility out of setup and set it in onResume, choosing VISIBLE or GONE from isLogin() each time. Assigning both states, and not just hiding, also covers a user who logs out elsewhere and comes back to settings. onResume also runs at the first start, so the initial guest case still hides the entry. I don't want to listen for login events, because a lifecycle check is simpler and needs no wiring.

For the test in SettingTest, I start SettingActivity as a guest and assert tvLogout is not shown. Then I sign in through StubDevice.signIn, cycle pause/resume on the same controller, and assert it is shown. This checks that the same activity instance updates without being rebuilt. I'll also extend the class doc to mention this case.